The devtools UI code has unclear, placeholder-style names. Search watchers are numbered, as in SearchTextWatcher2 and SearchTextWatcher3, and listener callbacks use parameters like p0 and p1. I want descriptive names throughout, so readers can tell what each class handles and what each argument means. Behaviour must not change.

In CollapsibleCard, two anonymous OnClickListener objects override onClick with a parameter called p0: one on titleLayout, which toggles contentLayout's visibility, and one on copyButton, which copies listener text when it is non-empty. Neither body uses the parameter, so the name only hurts readability. I'll rename it to v, which matches the usual View.OnClickListener convention. Kotlin override parameter names don't have to match the interface, so this is purely cosmetic. The one catch is that Kotlin warns when an override's parameter name differs from the supertype's. That should be fine here, since v is the conventional name.

This is part of a wider naming cleanup. SearchTextWatcher2 becomes LogSearchTextWatcher and SearchTextWatcher3 becomes NetworkSearchTextWatcher, so the imports and constructor calls in LogFragment and NetworkFragment change with them. The TextWatcher override parameters get meaningful names too. A compile and the existing UI behaviour are the checks: card toggling, copy, and filtering should work exactly as before.